The withdraw screen's adapter, and several other adapters, view holders and utilities, declare their callbacks with the types `nj.l_2`, `nj.a_2` and `nj.q_2`, and use `cj.i_2` as the return type. These names say nothing about what they mean.

Anyone reading or calling the withdraw adapter's constructor has to go and find out that these are zero-, one- and three-argument callbacks returning nothing.

The wanted outcome is that these callbacks are declared with Kotlin's standard function types and `Unit`. Constructor and utility signatures should then read plainly, and callers should keep passing ordinary lambdas. Behaviour must not change.

Today `WithdrawUiAdapter` keeps six listeners in fields. `l_2<Boolean, cj.i_2>` is used for the withdraw-method and add-asset toggles. `l_2` typed on `WithdrawBankUIModel` and on `WithdrawCryptoUIModel` is used for the item clicks. `a_2<cj.i_2>` is used for customer service, and `q_2<Double, String, Boolean, cj.i_2>` is used for submit. The constructor takes wildcard `? super` versions of all but the customer-service listener, checks each with `j_2.i`, and narrows those wildcard ones with unchecked casts into the fields. In `onCreateViewHolder` it hands each listener to the matching view holder, depending on the `WithdrawUIType` ordinal. From their arity and use, `l_2`, `a_2` and `q_2` are probably one-, zero- and three-argument function types, and `cj.i_2` is the unit return value. What those names stand for is unclear from the names themselves.

The need is readability and a shared vocabulary. The same callbacks run through `WithdrawAdapter`, `SelectionViewHolder`, `GamePlatformViewHolder`, `TransferGpViewHolder`, `PermissionUtilsKt` and `ActivityUtilsKt`. Each of them also spells a callback with these unclear names. I want every signature to say `Function0`, `Function1` or `Function3` with `kotlin.Unit`. A Kotlin caller's lambda already satisfies those types, and a reader knows them at a glance.

I could introduce small Java listener interfaces per use, such as a submit listener or a bank-click listener. That would give nicer names, but it forces every Kotlin caller to switch from plain lambdas to SAM conversions. It also multiplies types that all mean "callback returning nothing". The standard function interfaces are the least disruptive target. So this is a type-name substitution and nothing else. The `? super` wildcards on the constructor stay. The unchecked narrowing casts stay, with their `@SuppressWarnings("unchecked")` and the comment that explains them. The `j_2.i` null checks and the `j_2.h` checks after each inflate keep their current form, and the control flow in `onCreateViewHolder` is untouched.

The main risk is the assumption that `l_2`, `a_2` and `q_2` really are the same interfaces as the standard function types. If any of them is a distinct interface, the following no longer fit: callers that build instances of it, and view holder constructors that still declare it. So every consumer has to move together. That covers `WithdrawMethodViewHolder`, `WithdrawAssetListAdapter`, `WithdrawNewAssetViewHolder`, `WithdrawInputInfoViewHolder` and `WithdrawSubmitViewHolder`. It also covers the shared base binding view holder that `GamePlatformViewHolder` and `TransferGpViewHolder` pass their listeners to. Those constructors probably need the same substitution, and I still need to check each one. The raw `Function0` parameters in `dispatchPermissionResult` mirror the raw `a_2` they replace, so no generics appear there that weren't there before.

The remaining imports need care. `oj.f_2` and `oj.j_2` are still used, so only the `nj` imports are replaced. In the withdraw adapter, `cj.i_2` is referenced fully qualified rather than imported, so I write `kotlin.Unit` there the same way. In the other files the `cj.i_2` import becomes `kotlin.Unit`, except in `WithdrawAdapter`, which also references it fully qualified. Once every file in the set compiles, I search for leftover uses of these names elsewhere in the project so nothing is missed.

A test should pin down that nothing behavioural moved. It should construct `WithdrawUiAdapter` with recording lambdas, create a holder for each `WithdrawUIType`, and trigger each callback. It should then assert that the right lambda fires with the right arguments: the Boolean toggles, the bank and crypto models routed separately in the asset listing row, and the Double, String and Boolean triple on submit. It should also assert that an unhandled view type still throws as before. Similar checks on `WithdrawAdapter` for BANK and CRYPTO rows would cover the nested case, and a successful compile of every caller covers the signature change itself.